The group-picker list crashes or misbehaves when the fragment's view is recreated or torn down while a page load is still running. On return, a USER list also stops paging. The list should survive view teardown and recreation without crashing, and paging should keep working.

When the view is created, the code calls loadMore() only if there is no list adapter yet. When the view is recreated, the adapter already exists, so nothing runs against the new ListView. The scroll listener that drives paging is only attached inside addGroupsToList(), so a recreated USER list probably loses paging. I'll call addGroupsToList() with an empty ArrayList in the else branch. That re-runs the notify and listener setup without adding rows, which is cheaper than reloading a page.

The other risk is the load task. Its onPostExecute can fire after the fragment is detached or its view is gone, and then calling getListView() crashes. I'll return early unless isAdded() and getView() is non-null. I'll also guard the setOnScrollListener call on getView() != null. A test should rotate during a load, and check that a recreated USER list still pages.